When a channel destination's channel is not writable, send silently drops the message and its listeners are never told anything, so callers wait forever and lose data. The message should still go out once the channel can take it, with listeners notified on completion.

Right now ChannelDestination.send only writes when channel.isWritable() is true. Otherwise it only logs the send: it does not write and attaches no ListenerNotifierOnCompletion, so the DestinationListeners passed in never hear back. isWritable() probably reflects a buffer high-water mark rather than a dead channel. The channel should still accept the write and queue it, so skipping it turns a back-pressure hint into silent message loss.

I'm not going to fail the listeners immediately or retry later. I'll always call channel.write with the copied buffer and attach ListenerNotifierOnCompletion as before. When the channel isn't writable I'll add a warn log so the backlog is visible. Queued writes on a truly closed channel should then fail through the future, and the listeners should hear about that via the notifier, though its failure path still needs a look. A test should mock a non-writable channel and check that write is still called and that the listeners get notified when the future completes.